The comment detail screen's click handling reaches the popup library only through unclear short names (a builder called `a_3`, option fields `a`, `e`, `g`, `h`, `j`, and a `R1()` call to show). The reply dialog's and like action's helpers are just as vague. This makes the code hard to read and maintain. It should use the library's own readable builder API and descriptive names, with the same on-screen behaviour.

Today, action 1 builds the reply dialog through `i5.a_2.a_3`, sets five option fields by single letters, attaches the dialog and calls `R1()`. It then stores the dialog on the activity and sets `ReplySendListener`. Any other action calls `CommentPresenter(ActivityCallback(activity)).postCommentAction(...)`, which names neither what it does nor which screen it reports to. The other popup sites are moving to `com.lxj.xpopup.XPopup.Builder`, and their field pairings are consistent: `j` is `navigationBarColor`, `a` is `isDismissOnBackPressed`, `h` is `hasShadowBg`. From that and the library's `PopupInfo`, I map `g` to `hasBlurBg` and `e` to `offsetX`, and use `asCustom` and `show()`. I am doing a straight mapping, not a fresh builder chain, so each value stays exactly as it was, with `hasShadowBg`, `hasBlurBg` and dismiss-on-back all true.

The order has to stay put: the send listener is set only after `show()`, as the existing comment says. I swap in `listeners.CommentDetailListener` and `CommentDetailCallback`, and rename the presenter call to `likeComment`. The presenter and callback classes need matching changes, so I still need to check those. A test should pin that the reply dialog opens with these options and receives the send listener, and that other actions trigger the like request with user id, username, `gid` and `commentId`.